Several things on the settings and chat screens do not work as users expect. A chosen wallpaper is saved but never drawn behind the chat, and clearing it has no visible effect. A new avatar uploads, yet the settings page never shows it. Each profile version in the history lacks a time, so versions cannot be told apart before rolling back. The quota line on the connection tab prints the state object itself rather than the key summary. The wallpaper should appear behind the chat with its fit and dim settings, and vanish once cleared. The avatar should appear, versions should show their time, and the quota line should read correctly.

I'll begin with the cheap fixes. In `ConnectionTab` the quota line interpolates `viewModel.summaryText` directly. Every neighbouring line reads `.value`, so this one probably prints the holder's `toString` instead of the masked key. Reading `.value` fixes it. In `ProfileTab`, each entry in `snapshotVersions` shows only `policy` and `summary`, so two saves with the same policy look the same. I'll put `formatTimeOrDate(version.createdAt)` in front of them. I'm assuming `createdAt` on `ProfileVersionDto` is the epoch value that helper expects, probably a Long, and I should confirm that.

The real gap is images. The avatar and the wallpaper are both stored as data URLs of the form "data:image/jpeg;base64,…". The avatar lives in `viewModel.avatarUrl` and the wallpaper under the "wallpaper" key in the cloud preferences. Nothing in this file ever renders either one. Coil is already the obvious loader, so I'll add one small private composable that both callers share. It strips everything up to the first comma, decodes the rest with `Base64.decode` using default flags, and hands the bytes to `AsyncImage`.

I'm choosing bytes over passing the data-URL string because I don't want to depend on whether this coil version fetches data URIs. I'm not decoding to a `Bitmap` myself because coil already decodes off the main thread and sizes the image to fit. The decode sits inside `remember(dataUrl)`, so the base64 isn't parsed again on every recomposition, but a new image still changes the key. Each image gets a content description, "头像" or "背景图". That helps accessibility and also gives tests a handle to find it.

In `AvatarPicker`, I'll draw the avatar at 64 dp, clipped to a circle, above the "换头像" action. I'll only do this when the string is non-blank, so a fresh account shows no empty box. The wallpaper needs a public composable that takes `CloudPreferences`. A blank "wallpaper" means it was cleared, so the composable returns early and draws nothing. For "wallpaper_fit", "contain" maps to `ContentScale.Fit` and anything else, including the "cover" default, maps to `Crop`. For "wallpaper_dim", I read an int defaulting to 0, divide by 100 to get an alpha, and lay it over the image as a black full-size `Box`. A missing dim setting therefore gives a fully transparent overlay. If the string somehow has no comma, `substringAfter` returns the whole string and the decode is simply attempted on it, which I'm accepting rather than guarding against.

Another file also has to change. `MessageSelectionScreen` must call the wallpaper composable as the first child of its outer full-size `Box`, so it paints beneath the message column. That column's inner area already uses a transparent background, which should let the wallpaper show through. The preferences are read directly rather than observed. That means the wallpaper only updates when the chat screen recomposes, for example on returning from settings, and the test should prove this is enough.

The tests should pin down these behaviours:
- After saving the profile, a version line starts with the formatted `createdAt` from the versions endpoint, followed by "manual".
- After saving a key, the quota line reads "额度 " followed by the server's `keyMasked`.
- After picking a wallpaper and going back, an image described "背景图" is on screen; after "清除背景" and returning to Chat, it is gone.
- After cropping and uploading, an image described "头像" appears.